The absence-class test that marks a student "alfa" through the chip and confirmation dialog no longer checks that the day is actually reloaded. It waits on a condition that is already true beforehand, so it can pass with stale data. The test should wait for a real refresh.

After clicking cp_alfa and confirming with btn_ok, the test settles on `day.viewModel.detail.value != null` plus the adapter holding two items. Both are probably already true from the first load earlier in the test, so the settle can return at once. Then the assertion that cp_present is unchecked reads whatever happens to be bound at that moment. The refresh the comment promises ("the day is read again") is never awaited, and it is unclear whether the view model still exposes `detail` in the form the test assumes.

I will capture `detailList.value` before the click and settle until it is no longer the same instance, using `!==`. A content comparison could match if the reload returns equal data. Reference inequality shows that a new emission has arrived. The item-count check stays, and so do the re-measure and layout before reading the chip. This is test-only.